When an account response has no grouping label, the grouping rows for external accounts and other accounts show the literal text "null" as their heading. A missing label should leave the heading empty, so users don't see a stray "null" in the account list.

At four points in ObserverDispatcher, the title passed to widget.bindGroupingRow comes from a safe-call `let` on response.groupingExternalAcctsLabel or response.groupingLabel, which calls getSupportedLocale(). The result is then converted with `.toString()`. When the label is null, the safe call returns null, and Kotlin's `Any?.toString()` turns that null into the four-character string "null". That string then reaches the row as its visible title. The same pattern appears in three external-accounts rows and one other-accounts row.

I'll replace `.toString()` with an elvis fallback to an empty string at all four places. I'm choosing an empty string over leaving the value nullable because bindGroupingRow's parameter is probably a non-null String, so this avoids changing its signature. If getSupportedLocale itself can return null, the elvis fallback handles that case too. A test should give a response with a null grouping label and check that the bound title is "", and give one with a real label and check that the localized text passes through unchanged.